When an age-morph job finishes, the aged face never reaches an editor. The upload page runs the job through start, upload, commit and download, but nothing opens the result along with the photo it was made from. The page also keeps its own copies of the polling timer, progress updates, ad handling and task bookkeeping, and the face-morph upload page duplicates the same pipeline. A finished job should open the age-morph editor with the result, the source photo and whether the photo came from the album. Both upload pages should run one shared pipeline so their behaviour stays the same.

AgeMorphUploadActivity extends BaseActivity and holds the whole job itself. It has its own binding, Project, polling Timer, MorphParams, MorphTask, ad TaskHandle, exitDialogShown flag and an ABServerTask called serverTask. startPolling cancels any running timer and schedules a PollingTickRunnable immediately, then every 2000 ms. updateProgress posts a ProgressUpdateRunnable to the main thread. onDestroy releases the ad handle once and nulls it. handleTaskState switches on taskState: 0 starts the task, 1 uploads, 2 commits, 3 downloads, 8 finishes. Nothing in the class turns a finished task into a visible result, and FaceMorphUploadActivity carries its own parallel set of facemorph action classes for the same flow.

I will put both activities on one shared upload base, TaskUploadActivity. It owns the task, the binding, the polling timer, progress posting, the exit-dialog flag and the ad-handle release, and it declares handleTaskError, handleTaskState and showResult for subclasses. The age-morph page then drops its copies. serverTask becomes the inherited task, and handleTaskError and handleTaskState gain @Override. The remaining per-page state stays local: retryTimer, the uploading, downloading, polling, cancelled and finished flags, isFromAlbum and startTime. exitDialogShown is still set in this class, so the base has to declare it. The ad release that onDestroy did here has to move into the base, or the handle leaks. I could keep startPolling and updateProgress in each activity, but that is exactly the duplication that let the two pages drift apart. The helper runnables in the agemorph package can reach everything they need through the base type.

showResult is the piece that is actually missing. It starts AgeMorphEditActivity by class name, passing task.resultPath as imagePath, task.realPhoto.localPath as sourcePath, and the isFromAlbum flag. It then finishes the upload page so that Back does not return to a dead job.

A few calls change alongside. PrepareImageRunnable takes the base type. It sets the real photo from the sourcePath extra, falling back to imagePath when sourcePath is null, then sets taskState to 0 and calls handleTaskState. That fallback is an edge case worth covering. The commit for album photos from non-pro users keeps using commitInferTask, but it reports through CommitTaskListener, because both branches feed the same ServerHandleCallback and a separate infer listener adds nothing. The upload moves to ServerManager.getInstance().uploadImageFile, probably so both pages share one upload client. The banner ad loads through BannerAdLoader.load, still only for non-pro users. The early return in handleTaskError when the activity is finishing or destroyed stays as it is.

FaceMorphUploadActivity moves onto the same base and the agemorph helpers, dropping its Project and task fields. Callers that still reference serverTask, the old ImageMaskUtil ad call, CommitInferListener or the now-unused imports need a look across the project. So does the editor side, which must read the imagePath, sourcePath and isFromAlbum extras under those names.

A Robolectric flow test should build AgeMorphUploadActivity from an intent carrying imagePath, and sourcePath where the album provides it, and drive the task to completion. It should then assert that the next started activity is AgeMorphEditActivity, that imagePath equals the task's result path, that sourcePath equals the real photo's local path, that isFromAlbum is carried through, and that the upload page is finishing. A second case without sourcePath should check that imagePath becomes the real photo.